Shared helpers are imported from different packages depending on the file. OrderUtils, GetActiveAddressUseCase, valueOrNull and others each come from several places. Every caller should import each helper from one canonical package, so that usages stay consistent and the code is easier to navigate and refactor.

This file imports ClearActiveAddressUseCase and GetActiveAddressUseCase from an `address` package, OrderUtils from `order`, and valueOrNull from `result`. Other files reach the same names through different packages. OrderUtils comes from `utils`, `storage`, `database` and `p9`. GetActiveAddressUseCase comes from `activeaddress`, `addressusecase` and `lj`. valueOrNull comes from `usecase` and `result`. The project is settling on one home for each helper. OrderUtils goes under `orders` and GetActiveAddressUseCase under `addressusecases`. valueOrNull goes under `outcome`, and ClearActiveAddressUseCase under `activeaddress`. Here I only repoint the import lines. The usages stay the same because the simple names do not change.

I don't add aliases or re-exports in the old packages. That would keep both paths alive, and removing the split is the point. The other callers across the project need the same import updates. I still need to check that valueOrNull in `outcome` has the receiver type this file expects, and likewise for OrderUtils in `orders`. A clean compile of every module that touches these imports is the real check. Existing behaviour tests should pass unchanged.